After saving an edited image in the object-removal editor, the app only shows a brief success snackbar. That is a dead end. The user should get a choice instead: start a new image with the same tool, go to the home screen, or just close.

Right now the collector on `model.savedState` in `collectLifecycleState` reacts to any non-null saved value. It builds a `SnackBarPresenter` with `SnackType.SUCCESS` and the `message_image_saved` text, and shows it on the activity. That confirms the save but gives the user no next step. The host activity now offers a saved-image popup, an AlertDialog with the same saved message and three buttons for a new image, home, and close. So the editor should open that popup instead of the snackbar. It needs `getSessionId()` and `model.getImageId()`, which lets the "new image" choice reopen the picker for this tool. Once the snackbar goes, the imports for `SnackBarPresenter`, `SnackMessageParams`, `SnackType` and `R` are no longer used here, so I drop them.

The null check stays, so the popup still only appears after an actual save. Tests should check two things. First, after a save the latest AlertDialog carries `message_image_saved`. Second, pressing its positive button opens the image picker for this tool.